Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(DrawerLayout)` and `(NavigationView)`. These casts are redundant with the generic `findViewById` and produce lint/IDE warnings and noise. The goal is for StaffTransportActivity and the other activities to do the same lookups without those casts, keeping the same behaviour.

In StaffTransportActivity, the drawer field is assigned from `(DrawerLayout) findViewById(R.id.drawer_layout)`. Inside `setupNavigationDrawer`, a local `DrawerLayout` and a `NavigationView` are fetched the same way, with explicit casts. The `toolbar` assignment in this file is already cast-free. Because `findViewById` is generic on the compile SDK, the target type is inferred from the variable it is assigned to. That makes the casts dead weight: they only produce "redundant cast" warnings. I drop them. Suppressing the warning would be the other route, but it would leave the clutter in place. The types of the declared locals and fields stay as they are, and inference supplies the same types the casts gave.

There is one edge case to keep in mind. If a result were passed straight into a method argument instead of being assigned, the inference could become ambiguous and a cast would still be needed. Every site here is a plain assignment, so that does not apply. The same cleanup applies to StaffAttendanceActivity, StudentCircularActivity, the user list activities and FeeActivity, which also covers their RecyclerView, SwipeRefreshLayout, CardView, TextView and Button lookups. No behaviour changes. A successful compile plus a quick check that the drawer still opens and navigates is enough.